In the fragment container, popping a fragment by the tag the caller supplied does nothing, because fragments are stored under a different, generated tag. Scrolling can also fail because the scroller is never created. Pops by tag should find their entry, and scrolling should work.

Today the method that adds a fragment ignores the caller's `tag`. It builds its own string from the container's id, the fragment's simple class name and its `hashCode`. That string is unknowable to the caller, so a later lookup or back-stack pop by the caller's tag finds nothing. I'll use the caller's `tag` directly rather than keep the format and expose it, because callers already hold their own tag. Two edge cases still need a look: a null tag, and callers that reuse one tag for several fragments, where a pop probably resolves to the most recent entry. The `Log.i` line then prints the caller's tag.

Separately, the constructor only stores `context` and never creates `mScroller`. Any scroll path that touches it probably hits a null. Building a `Scroller` from the same context in the constructor fixes that at the one point every instance passes through.

A test should add a fragment with a known tag and assert that popping by that tag removes it. It should also check that scrolling runs without a null scroller.